Two problems show up after login. Every analytics hit sends the user's session id as the client id, so a login credential leaves the app with ordinary usage data. It should not. Hits still need a non-empty client id that stays the same across the screen views and events of one run.

Separately, when the device is rotated while logged in, the daily session check is not handled cleanly. The old screen's checker keeps running, and the new screen does not start its own. After a rotation, exactly one check should run, and logout should still work.

In MainActivity, getGAPayloadTemplate builds the shared part of every Google Analytics hit. It appends v=1, the tracking id, and then cid set to UserInfo.SessionId. After that come uid, aid, an and the version. The session id is what the server uses to recognise a logged-in user, so it should not be the analytics client id. The uid field already carries the user id, so per-user attribution does not depend on cid.

For cid I want something that is non-empty, stable across all hits in one process, and unrelated to the login. A random UUID generated once in a static final field on MainActivity meets all three. Every screenview and event in a run then shares the same cid, and it never contains the session. I considered storing an id in preferences, but that needs a migration and a decision about logout, which this fix does not require. The AnalyticsCastTest should stop expecting cid to equal UserInfo.SessionId. Instead it should check three things: cid does not contain the session id, cid is non-empty, and the later event hit carries the same cid as the screenview.

Next, the session checker. startCheckSessionThread guards with mCheckSessionThread != null, so the limit is one thread per activity instance. Its comment says the thread loops until the process ends. The call to it sits inside the branch of onCreate that sets up the retained fragment, hides it and commits. The other branch, which I expect is the restore path after a rotation, never starts a checker. So after a rotation the new activity has no checker, while the old thread keeps running and is tied to an activity that has been destroyed.

The fix is to move the UserInfo.Authorized check and the start call below the if/else, so every instance starts its own checker. onDestroy then interrupts mCheckSessionThread next to the existing retained-fragment saves, before super.onDestroy, and the comment on startCheckSessionThread should say the thread runs until onDestroy interrupts it. I still need to look at the thread's run loop. Interrupting only helps if the loop leaves when its sleep throws InterruptedException or when it sees the interrupt flag. If it catches the exception and keeps looping, I have to change that too. One edge case: a user who logs in later in the same activity gets the thread from the login path, and the null guard stops a second one from starting.

A test in LoginTest should log in and keep a reference to main.mCheckSessionThread. It should then recreate the activity and wait, with a timeout, for the old thread to die. After that it should assert that the new activity's thread is alive. Finally it should press the side logout button and confirm with the positive button, to show that logout still signs the user out on the recreated screen. That last step relies on the logout dialog being built against the current activity, which is handled in BaseFragment's onStart.